Logging across the request and job code goes through an opaque `b_2.d` logger whose method letters (`a`, `b`, `e`) say nothing about severity. Readers cannot tell at a glance what level a call logs at. Switch to standard Timber calls with clear level names, keeping the same messages and the same effective levels.

In the sticky request's handler-setting path, setting the same handler twice logs "Trying to set same handler" through `b_2.d.e`. It then returns `!isCanceled() && !hasResult` without replaying any stored outcome. Across the other request and job classes, `b_2.d.a` is used for debug-style traces, `b_2.d.b` for the failed temp-file rename, and `e` for the undeletable temp file. Reading those call sites together, `a` probably maps to debug, `b` to error and `e` to warn. So the same-handler message here becomes `Timber.w`, and the import switches to `timber.log.Timber`.

The log level is the one thing to get right. A blind rename to a single level would lose the distinction between traces and problems. The message text and the handler logic stay exactly as they are. A test could set the same handler twice and assert two things: the method returns the same boolean as before, and no `IllegalStateException` is thrown. Whether Timber is a declared dependency and planted in the application still needs a look.